The per-KPI configuration that a business unit loads from the server keeps only name, data field and default chart. It throws away each KPI's unit text, how its value is shown, and how many points it adds to the week's score. Screens that label KPIs and build the weekly score need these values, so they have to be kept.

The nested KPI class inside BusinessUnit maps only name, dataField and defaultChart through @JsonProperty. Any other keys the server sends for a KPI never reach the model. Whether the mapper ignores them or fails on unknown keys still needs a check. Either way, the week panel and KPI views can't show a unit, pick a display style, or weight the score. The simplest fix follows the existing pattern: add annotated private fields for "text", "valueHandle" and "scoreWeight", each with a getter and setter, and a short doc comment on the new getters.

I'll make scoreWeight a primitive int. That way a missing weight reads as 0, meaning the KPI contributes nothing, rather than null, which callers would have to guard against. text and valueHandle stay Strings and may be null. The class is Serializable, so the new fields must be serializable too, and they are. A test should parse a KPI JSON that has all three keys and one that lacks scoreWeight, then check the values and the 0 default.